A cell grid that is sized with "at most" space, such as one set to wrap its content (perhaps the grid inside an open folder), stretches its cells to fill all the room it is offered. It should size itself from the cell size in its attributes, so it only splits the space when given an exact size.

Right now CellLayout's onMeasure divides the space among cells whenever the mode is anything other than UNSPECIFIED and the size is bigger than the padding. AT_MOST counts too, so a wrap_content grid takes the parent's maximum as its own size and mCellWidth and mCellHeight grow to match. Only EXACTLY should be read as "fill this". For AT_MOST and UNSPECIFIED it should use the else branch, giving mCellWidth * mCountX plus padding, and the same for height. I'll make that mode check in both axes and leave the rest of the method alone.

One edge case remains. Under AT_MOST the computed size could now be larger than the limit. I still need to check whether the size that gets set later is clamped. Layouts that rely on a grid stretching under match_parent get EXACTLY, so they keep their behaviour. A test should open a folder and drag apps inside it and out to the desktop, then assert the row and cell positions. That pins down the geometry, because hit-testing depends on cell size.